The "My Collection" screen refers to support-library types by unclear one-letter names, such as a fragment type `l` and a manager getter `f()`, instead of the public support API. This makes the screen hard to read and hard to build against the real library. It should use the standard support Fragment and FragmentManager API and behave exactly as before.

Today MyCollectionActivity keeps its tab pages in a list typed as `android.support.v4.a.l`. It builds its pager adapter by passing `f()`, an unclear call that evidently returns the fragment manager. The adapter class, MyCollectionPagerAdapter, is being moved to extend FragmentPagerAdapter, with a constructor that takes a FragmentManager. That means the activity has to switch as well. I retype `fragments` as `List<android.support.v4.app.Fragment>` and pass `getSupportFragmentManager()` instead of `f()`. I keep the fully qualified name rather than adding an import so the field line stays self-contained. I should still check whether the imports elsewhere in the file need cleanup.

The adapter's getCount returns 2 and getItem casts each entry to Fragment. So initFragments must still add exactly two entries, the job and company fragments, before the adapter is created. It already runs before the adapter is created in initPager. CollectJobFragment and CollectCompanyFragment probably need to extend the support Fragment for this to compile. A test should confirm that both tabs show their fragments and that swiping and tab clicks still switch pages.